The questionnaire submission screen is hard to read and maintain. It builds the photo answer queue item with a bare numeric type code, 96967, that says nothing about its meaning. The completion-date extra is held in a variable named serializableExtra, which hides what the value stands for. Other screens in the questionnaire module are dropping their magic numbers in favour of named values at the same time. This screen should follow them, so a reader can tell what each value means and so the type code is defined once. Behaviour must stay the same.

When the initially fetched questionnaire is not empty, the submit task reads the "EXTRA_COMPLETION_DATE" extra into a Date named serializableExtra. If that value is null, the task uses new Date() as the end time. Later, for each photo answer, it parses the capture millis from the file name and builds a PhotoAnswer. It wraps that in a QueueItem with type code 49 and a second literal, 96967, and then hands the photo to the submit listener. The variable name only describes how the value was read, not what it is. The number 96967 is a magic number that probably also has to agree with wherever photo answers are queued or processed.

I'm renaming the local to completionDate and replacing 96967 with QnAManager.PHOTO_ANSWER_TYPE. QnAManager already owns the submit listener and the questionnaire state, so it is the natural home for a photo-answer type identifier. That also matches the other screens, which are moving to QType, SurveyPlugin.REQUEST_TAKE_PHOTO, QuestionnaireSubmitter.WEB_SERVICE_SUBMISSION and similar names. The constant has to hold exactly 96967, or queued photo items will stop being recognised. Other places that use 96967 probably need a look so they reference the same constant. I'm leaving the literal 49 alone, because I don't know its meaning well enough to name it.

This is a pure refactor. The null fallback to the current date stays as it is, and so does the millis parsing between '_' and '.'. A test should check that a photo answer enqueues a QueueItem whose type equals 96967 through the constant. It should also check that the end time equals the supplied completion date when one is present, and falls back to roughly the current time when it is absent.